In CancelReasonSheet, the click handler on secondImage that shows the reason list uses the auto-generated lambda name `it1` for the fragment. The name hides what the value is and makes a nested block harder to read. Give the lambda parameter a meaningful name, with no change in behaviour.

When secondImage is clicked, the handler checks through `reasonListFragment?.let` that the fragment isn't already added. It then reads `reasonListFragment` a second time with another `let`, and that inner lambda parameter is named `it1`. The parameter is passed to `replace` on `R.id.frameLayout` inside a child fragment transaction that sets an open transition and custom animations, then commits. `it1` says nothing about its contents and sits right next to the outer `it`, so it is easy to confuse which value is which.

I'm only renaming the inner parameter to `fragment` and updating its one use in `replace`. The double `let` is redundant, since the outer `it` already refers to the same fragment. Collapsing it would still be a refactor, though, and I want this to be a pure rename. Nothing in the transaction changes, so there is nothing new for a test to cover beyond the existing behaviour: tapping secondImage replaces the frame with the reason list only when that fragment isn't added yet.